The drift calibration needs to find where its test sound (the reference) is heard in a recording, but nothing does that search yet. Given both sample buffers and a range of lags after the reference's start, it should report the matching peaks, with their lags counted from the reference's start, plus the clarity and overlap. When the recording does not cover the searched range, it should say so instead of failing, so the calibration can report that it could not measure.

Acoustic.analyze already compares two 16-bit PCM sequences at a given rate and returns peaks, clarity and overlap. The calibration, though, holds float SampleBuffers at 48 kHz, each with its own start time in µs. So I am adding a helper to AppHelpers that bridges the two. The lag window is turned into sample indices in the recording: the start is the reference's start plus the window's first lag minus the recording's start, and the end uses the window's last lag plus the span being matched. The span is the reference's length, capped at maxSpanUs converted to samples, so a long test sound is matched only by its leading part. Both slices go to Acoustic.analyze at 48000, after a small conversion that scales the floats by 32767. I do not change analyze itself, because other callers probably rely on its PCM interface.

There are two edge cases. Lags from analyze count from the start of the recording slice, so every peak has to be shifted by the window's first lag before it is returned. The helper returns null when the slice would begin before the recording, would run past its end, or when the span is zero. Iterating over the peaks needs SyncProbeAnalysis.peaks to be a List instead of an Object. SyncProbe.findOnset is the caller. Tests should check the lag shift for a known delay, each null case, and that the span is capped by maxSpanUs.